The download page, the about page, the home screen and the launch screens all call small helpers with unclear short names, such as t0.d, d_2.e and e1.a. Nobody reading these pages can tell what a call does without tracing it. We want every page to use clearly named, well-known utility calls for the same jobs, with identical on-screen results: logo, app name, QR image, backgrounds and log output.

In getData the download page does three things. It resolves the configured login icon name to a resource id through t0.d and sets the logo only when that id is non-zero. It reads the app name for the package through d_2.e and sets the label only when e1.a reports the name is not empty. It sets the QR background from another t0.d lookup, with no zero check. From how they are used, t0.d is probably a drawable lookup by name, d_2.e an app-name lookup, and e1.a an empty check on a CharSequence. I plan to switch these to ResourceUtils.getDrawableIdByName, AppUtils.getAppName and StringUtils.isEmpty. Before doing that I need to confirm they behave the same, especially that a name that does not resolve still returns 0 and that a null name counts as empty. I am keeping the conditions exactly as they are and not adding any presenter access, because initPresenter returns null. I am leaving the missing zero check on the QR image for a separate look, not folding it into this rename.

The same helpers appear in SettingAboutActivity, HomeFragment, GuideActivity and SplashActivity, so those pages get the same swap. The logging calls go to LogUtils.dTag and the JSON call to GsonUtils.toJson. HomeFragment also moves to the named refresh-layout listener and setter APIs and to the EventBus Subscribe import. Tests should check three things: the logo keeps its layout default when the lookup returns 0, the name label keeps its layout text when the name is empty, and valid config names still show the same drawables.